The cart screen has several robustness and logic problems. It crashes when the server sends empty shipping threshold amounts. It can crash from a timer callback after the fragment has left its activity. It also crashes when the multi-store area picker is opened before its items are loaded. The checkout guard lets orders through when they should be blocked, because it ignores the herbal-medicine minimum. Stale full-reduction state survives a cart refresh. Product tags get overwritten by later tags. A dismissed hint dialog is still kept around. Checkout rules should hold, and the cart should not crash.

Right now, when the cart data arrives, the fragment calls Double.parseDouble straight on four strings from getShipping_data(): the herbal-medicine minimum, the general minimum, the free-shipping amount and the preferred amount. The code right below already checks whether getShipping_amount() equals "", so the backend clearly sends empty strings sometimes. parseDouble on an empty string throws NumberFormatException. I want each field guarded with Utils.isNotEmpty, falling back to 0 when it is empty. A zero threshold means no constraint, which matches how an absent value should behave. This does not cover a null getShipping_data() itself, and I am leaving that alone here.

The checkout condition in lementOnder reads totalPrice > amount || zyAmount < zy_min_amount. That is wrong in two ways. The OR lets checkout through even when the total is under the minimum. The second clause is also inverted: it passes exactly when the herbal portion is below its minimum. What is actually meant is that the total exceeds the general minimum and the herbal portion is either absent (zyAmount == 0) or at least zy_min_amount. The zero case matters because a cart with no herbal goods must not be blocked by a herbal minimum. With the empty-string fallback, zy_min_amount of 0 also passes naturally. I keep the strict > on totalPrice as it is, since changing that bound is a separate decision.

Lifecycle issues. The TimerTask calls getActivity().runOnUiThread. Once the fragment detaches, getActivity() returns null and the task throws an NPE on the timer thread. I capture the activity into a local, return if it is null, and call runOnUiThread on that local, which needs the android.app.Activity import. I also cancel the timer in onDestroyView so it stops firing at all. That assumes timer is always initialized before onDestroyView; it is probably a field created up front, but I should confirm it is not lazily created, or add a null check. Cancelling is final for a java.util.Timer, so if the view can be recreated, the schedule code would need a fresh Timer. That still needs a look.

For the hint dialog stored in dia, I add an OnDismissListener that clears the field, but only if the dismissed dialog is still the one referenced. Another dialog may have been assigned to dia in the meantime. Clearing the reference lets later code that checks dia see the true state, and it stops holding a dead window.

Smaller fixes. The tag loop sets the tag name when getIs_show() == 0 and otherwise sets "". Because the loop keeps going, a later tag wipes out an earlier match, so I break on the first match. infinite, which looks like the current full-reduction entry, is never reset before manjiansBeanList is rebuilt, so an old value survives a refresh where it no longer applies. I null it before the rebuild. showMutilAlertDialog dereferences dianItems.length, and that is an NPE if the items have not been loaded yet. An early return is the least surprising behaviour.

Tests should cover the following. Empty strings for each shipping field yield 0 with no exception. Checkout is allowed with total above the minimum and zero herbal goods. Checkout is blocked when the herbal amount is positive but under its minimum, and blocked when the total is under the minimum. The first matching tag wins. The timer task tolerates a detached fragment. Opening the area picker with no items does nothing.